The Mine page, the VIP page and the first-launch lead guide each have a view model, but nothing in the app's Koin setup can provide them. The screens cannot obtain their view models that way, so they fail or cannot be wired up. Make all three injectable like the app's other screens.

The Koin module in AppModules registers view models with the `viewModel { X(get()) }` form. The list covers DramaDetailViewModel, DramaSearchViewModel, CollectViewModel, HomeViewModel, SearchViewModel, ShowViewModel and others. MineViewModel, VipViewModel and LeadViewModel are absent from it. Their binding classes, FragmentMineBinding, FragmentVipBinding and ActivityLeadBinding, expose typed setViewModel methods, so the screens will probably ask Koin for these view models. Right now that lookup has no definition to resolve.

I'll add imports for the three classes: MineViewModel from ui.mine, VipViewModel from ui.vip and LeadViewModel from the viewmodel package. Then I'll register each one with the same single-`get()` pattern the neighbouring definitions use. That assumes every constructor takes exactly one dependency that the module already provides, and I still need to check this against the actual classes. A test should start Koin with this module and resolve all three view models, or run Koin's checkModules, so that a missing or mismatched dependency fails the test.